In the "me" messages list, loading more messages goes wrong when an earlier poll returned no messages, or when a page comes back without any. The list should start from empty in that case, add nothing for an empty page, and keep working rather than failing.

Right now loadMoreData loops over data and puts each object into mDataJSONArray, then calls mMeMsgAdapter.notifyDataSetChanged(). Two things can break. The first is that mDataJSONArray is probably null when no earlier poll gave a non-null array, and the existing comment says it relies on one having done so. The second is that data itself may be null for a page without messages. Even when the append works, the adapter may never have received this array through setData, so notifying alone might not refresh it.

I'll create an empty JSONArray when mDataJSONArray is null. I'll also guard the loop condition against a null data. Then I'll hand the array to the adapter with setData instead of only notifying it, so the adapter always holds the current array. A sibling feed view gets similar null guards for its load-more path.

A test should pin down three things: load more before any messages, load more with a null page, and the list showing the appended rows afterwards.